The word viewer screen asks Android for the input method and print services by typing raw strings such as "input_method" and "print", and marks the share intent with a bare 1 for the read-URI grant. A reader cannot tell what these values mean without looking them up, and a typo in a string would compile fine and only fail at run time. I want these calls to use the framework's own named constants, with exactly the same behaviour. The same cleanup should apply to similar calls elsewhere in the app.

Right now `clearSearch` and the search menu action call getSystemService("input_method") and cast the result to InputMethodManager. The print action calls getSystemService("print") for a PrintManager. The share action calls intent.addFlags(1) and relies on a nearby comment to explain that 1 grants the receiving app read access. Every one of these values equals a framework constant: Context.INPUT_METHOD_SERVICE, Context.PRINT_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION. So the fix is purely a naming change and nothing at run time should differ.

I could switch to the class-based ContextCompat.getSystemService lookup instead. That would also remove the casts, but it is a bigger edit, and the existing null checks on imm and printManager are already written around the current pattern. I'll keep the cast-and-check shape and swap in the constants. Intent is already imported in this file; Context is not, so I need to add android.content.Context. The "1 grants…" comment above the share flag stays for now even though the constant makes it redundant. The literal 1 passed to showSoftInput and the -1 Snackbar duration are outside this pass.

The same literals show up in other places: the Kotlin and Java TaskRunner classes, PageClickListener, ExportRunnable, FileOpenUtils and DeferredAction. Those get matching replacements, plus a Context import wherever one is missing. In those files the comments that only explain a number can be trimmed.

Testing mostly comes down to the build succeeding. An instrumented check could confirm that the share chooser's intent still carries FLAG_GRANT_READ_URI_PERMISSION, that the soft keyboard still hides when `clearSearch` runs and shows when search opens, and that printing still obtains a PrintManager.